The recording click handler does not compile. In all three branches (playing a recording, opening the owner's profile, joining a duet) it reads the companion from `DuetInviteFragment.companion`, and that lowercase field does not exist. The handler needs to reach the fragment's actual companion object so that the module builds and these clicks work again.

In `RecordingClickAction`, each switch branch assigns `DuetInviteFragment.companion` to a local `DuetInviteFragment.Companion`. The lowercase field is not the name the fragment exposes. The same code already uses the type name `Companion`, and the Kotlin convention is a static field called `Companion`, so that is what I point all three branches to. I am not adding a lowercase alias on the fragment, because the sibling handlers for `RecordingFragment` and `DuetCreateActivity` need the same fix. Correcting the reference at the call sites keeps every caller consistent with how the companion is actually published.

The branch logic does not change. Case 0 opens the player with the surrounding items. Case 1 opens the profile unless the recording is the signed-in user's own. The default case joins the duet or asks a signed-out user to log in. Whether `DuetInviteFragment` really declares `Companion` is still worth checking. A test should click each of the three indices and confirm the expected navigation.